The LearningModeInjector interface gives each injection method a name tied to a screen or view, and several of those names are wrong. For example, injectAddDeviceWizardView takes an S2CodePresenterImpl, and injectDiscoveryView takes a PairingPresenter. The Javadoc even has to explain the mismatch. Callers can easily pick the wrong method, and anyone reading the code is misled about what is being injected. I want the injector's methods to be named so that the name never disagrees with the type being injected, with every call site updated to match.

Right now LearningModeInjector declares one method per target, and each method name is meant to describe its argument. For the activities and LearningModeFragment the names mostly line up with the parameter type, such as injectAddDeviceActivity(AddDeviceActivity). For most of the presenters they do not. injectAddDeviceWizardView takes S2CodePresenterImpl, injectDiscoveryView takes PairingPresenter, injectAddDeviceStepView takes DskScanPresenterImpl, injectAddDeviceProgressView takes ConnectionPresenterImpl, and injectAddDeviceSetupView takes CsaCodePresenterImpl. The comment above them admits they are "named after other screens". The root cause is that the method name carries information the parameter type already carries, so the two can drift apart.

One option is to rename each method to match its type, for example injectPairingPresenter. That fixes the names today, but it leaves the same trap in place for the next rename. I prefer to overload a single name, inject, so the parameter type alone selects the method. This is the usual Dagger component style. The name can no longer lie, and adding a target is simply another overload. Every parameter type is distinct, so the overloads are unambiguous for ordinary call sites like inject(this). One edge case still needs a look. If any caller passes a supertype, or an implementation class that satisfies two overloaded parameter types, overload resolution could pick a different method or fail to compile. With the old distinct names that situation could not arise. The Javadoc describing the mismatch also becomes stale and should be trimmed or reworded.

Beyond this file, every implementation of LearningModeInjector has to change, probably a Dagger component or a hand-written class. So does every caller of the old injectX names in the activities, fragments and presenters. The compiler will flag any that are missed. A test should build the component and check that each activity, fragment and presenter still has its dependencies populated after calling inject.